The page-curl view's shadow colour arrays wrap hex colour literals in explicit int casts that do nothing. This clutters the code and draws lint warnings about redundant casts. Clean up the casts so the shadow setup reads plainly, with the rendered colours staying exactly the same.

In PageCurlView, the fold-shadow and edge-shadow gradients are built from darkColors and lightColors, and each entry is written as (int) 0xff333333 and so on. In Java, a hex literal like 0xff333333 is already an int: it fits in 32 bits and simply has the sign bit set, so it comes out negative. The cast changes neither the type nor the value. That makes it pure noise, and the IDE flags it as redundant. I'll drop the casts from the four literals. The bit patterns, and so the ARGB colours handed to the GradientDrawable constructors, stay identical.

There's no edge case to worry about. A cast would only matter if a literal carried an L suffix or was wider than 32 bits, and none of these do. A behaviour test adds little here. At most I'd assert that darkColors[0] still equals 0xff333333 and lightColors[0] equals 0x80333333. Other files in this cleanup may get similar treatment, but those are separate edits.